The team-record list never shows the "disbanded" badge when a team in a match no longer exists. A missing team can come as a null entry in dzteam, or the list can arrive shorter than two. An empty list can even crash the row. Each row should render and mark the missing home or away team with the breakup image.

Right now the special case in the adapter's bind method only runs when dzteam.size() is below 1, so it only runs for an empty list. There its first act is dzteam.get(0), which throws. A two-element list with a null entry never reaches the breakup handling at all. So the check is inverted relative to the data it is meant for, and the bug is in the guard, not the drawing code.

I'll enter the block when the list has fewer than two entries or contains null. Inside, the home side (mTeamRecordZhu, plus teamViewone) gets the breakup image when there are at least two entries and the first is null. Otherwise, if the first entry exists, the away side (mTeamRecordKe) is marked. That covers a null second entry and a one-element list. Every get(0) is now guarded by a size or emptiness check. An empty list, or a single null entry, falls through both inner branches without a badge, and I still need to check that the rest of the bind handles that. When both entries are null, only the home side is marked. Tests should cover null home, null away, a single valid team, an empty list and two valid teams, and confirm that none of them crash.